Searching across storages in the file browser is awkward today. The top bar's search icon only toggles a dropdown card laid over the content, and the search state belongs to that overlay, so the top bar cannot host a search field of its own. Users want to type a name straight into the top bar and get matches from every connected storage, not just one. Picking a result should open the folders leading to that item in its own storage's tree and close the dropdown. A UI test should cover this end to end with two storages.

Right now FileBrowserOverlays creates its own searchUiState and searchFilterState with remember and rememberCoroutineScope. It provides them through CompositionLocalProvider only while showSearchDialogMutableState is true, and wraps SearchAndResultsCard in that scope. FileBrowserTopBar only flips that boolean from its search icon and keeps an empty weighted Box where a field could go. Because the state is created inside the overlay, the top bar has no way to read or drive it. That is the root of the problem. I'm moving the two states up into FileBrowserScreen, where they are remembered next to the other UI states and exposed through SearchStateProvider and SearchFilterStateProvider. The top bar and the overlays then both read them through searchUiStateExtractor and searchFilterStateExtractor.

With the state hoisted, the top bar's weighted Box can show a SearchTextField when showSearchField is set. Its leading icon is the search icon, its trailing icon is an exit action, its onValueChange runs runSearchWithDebounce, and it opens the dropdown through showSearchDropDown. The standalone search icon shows only while the field is hidden. On the overlay side the scroll-to-storage lambda becomes a named scrollToStorage, and the overlay probably uses SearchAndResultsCards now. I could have kept the state local and passed callbacks upward, but the overlay and the field both need the filter text and the coroutine scope, so providing them once at the screen level is the simpler route. I still need to check that SearchUiState no longer needs a coroutine scope passed in at construction.

The test needs two local storages. The second one holds papers/deep/old-note.txt and the first holds note.txt, so a query of "note" has to find both. The search icon is also drawn in each storage's type-to-filter box, so I pick the top bar button by content description combined with hasClickAction, and the text field by hasSetTextAction. After clicking old-note.txt, the test should see "deep" appear in the tree, see "note.txt" disappear (meaning the dropdown has closed), and still see old-note.txt.